The primality tester and the prime generators use parameter names like `Param` and `Parameter` for everything: the random source, the number under test, and the seed a search starts from. A local `int2` holds n−1, and `two` is a pointless copy of `TWO`. The code, its comments and the Javadoc (`@param Param:`) are hard to read, and readers cannot tell what each value means. I want descriptive, conventional names across the public constructors and methods and their comments. Behaviour, signatures and results must stay exactly as they are.

Today `Primality` takes a `Random Param` in one constructor and stores it in `_random`. `isProbablePrime(BigInteger Parameter)` hands off to the two-argument form with `_defaultCertainty`. That form answers 1, 2, 3, 5 and 7 directly and rejects even inputs via `getLowestSetBit`. It computes `int2 = Parameter - 1`, splits it into 2^s · m, and then runs Miller–Rabin rounds: base 2 first, then random bases drawn until the base is at least 3 and not equal to `int2`. The logic is fine. The names are the problem. `Parameter` is the candidate n, and `int2` is n−1, which the comments already call "Parameter-1". The local `two` only aliases the `TWO` constant while `three` is built locally. All of this makes a subtle algorithm harder to check than it should be.

I'll rename the candidate to `n`, since that matches the usual notation for the test and lets the comments read "n-1" and "-1 modulo n" naturally. `int2` becomes `nMinusOne`. I'll drop the `two` alias and use `TWO` directly, both in the equality check and as the loop's initial base. I'll keep `three` as a local, because there is no matching constant to use and building it once per call is harmless. In the constructor, `Param` becomes `random`, which mirrors the field `_random`. The underscore prefix means there is no shadowing, so the plain assignment still works.

The same naming problem runs through the generator classes, so I'll fix it there too for consistency. `PrimeGenerator(Random Param)` and `StrongPrimeGenerator(Random Param)` become `random`. Their Javadoc also changes from `@param Param:` to `@param random`, because the colon form is not how Javadoc expects a parameter tag. In `PrimeGenerator`, the `BigInteger Parameter` in both `getPrime` overloads and in `getStart` is really the seed the search is positioned from, so `seed` is the right name. The comments that explain the start falling slightly below the value and the result possibly being longer need the same word. I'll leave `Exponent` and `One` alone. Renaming them is a separate cleanup and would widen the change for no gain here.

Java parameter names are not part of a method's binary signature, so callers need no change. I still need to grep the project for any reflective or documentation references to the old names, probably none. I also have to be careful that no new name collides with an existing local or field in these methods. The main risk is a rename I miss inside a comment or a condition. In particular, `base.compareTo(nMinusOne) == 0` must still refer to n−1 and not to n, or the random-base range would change.

Since this should be behaviour-neutral, a test should fix behaviour rather than names. It should check that 1 is rejected and 2, 3, 5 and 7 are accepted. It should check that even numbers are rejected, that a few known primes pass, and that known composites, including a Carmichael number, fail. With a seeded `Random` passed to the constructor, the same inputs should give the same answers before and after. A seeded `PrimeGenerator.getPrime(seed, modulo, residue)` case, such as seed 100 with modulo 8 and residue 1, should still start from 97 and return the same prime.